Preference reads and writes are split across two helpers: a local `SpUtils` with oddly numbered methods like `getInt3` and `getBoolean4`, and the shared `SPUtils` in `com.alsavio.basic.utils`. The SLAM entry item view still reads its floor, indoor and outdoor counters and flags through the local helper. I want this view, along with the other callers moving at the same time, to go through the shared utility. The stored keys and defaults must stay exactly the same, so existing task progress still shows correctly after the switch.

Right now `SlamEntryItemView` imports `unnamed.SpUtils` and reads everything from the "ConfigWidget" store. It reads the floor photo count and finish count under keys built as taskId plus ":" plus floorPageToken, with "[photoCount]" or "[finishCount]" appended. For the indoor side it reads "[videoCount][true]" and "[finishCountSlam][true]", plus a "[slamCircleFail][true]" boolean. For the outdoor side it reads "[videoCount][false]" and "[finishCountSlam][false]". It uses `getInt3` for the ints and `getBoolean4` for the boolean, all with default 0 or false. What is unclear is why those method names carry numbers. They tell a reader nothing, and the same calls are being retired elsewhere in favour of `com.alsavio.basic.utils.SPUtils`.

The fix is to switch the import to `com.alsavio.basic.utils.SPUtils`. Each `getInt3` becomes `SPUtils.getInt` and `getBoolean4` becomes `SPUtils.getBoolean`, with the same store name, key strings and defaults. I could keep `SpUtils` as a thin forwarding layer. But the other callers (`SlamSettingActivity`, `CaptureManager`, `TaskSubmitPresenter`, `URLManager`, `AppSecurityUtils`, `TaskDataCleaner`, `HomeDialogManager`) are all moving directly to `SPUtils`, so a wrapper would only keep two names for the same thing. `AppContext.init` now hands the application to `SPUtils.setApplication`, so the shared utility is set up before these reads run.

The key strings must not change at all. The outdoor key ends in "[false]" and the indoor one in "[true]", and `TaskDataCleaner` deletes by the "taskId:" and "taskId[" prefixes. If a single character drifted, progress would silently read as 0 and show "未完成" or an empty label. I also need to confirm that `SPUtils.getInt` and `getBoolean` take (name, key, default) in that order. They must return the default for a missing key and read the same underlying preference file that `SpUtils` wrote, or existing users lose their counts. The "ConfigWidget" name has to map to the same file. That still needs a look inside `SPUtils`.

Other callers in the project that still use `getInt3` or `getBoolean4` need the same treatment. `DeviceUUID` is different: it used the context-based `getSp` and `editSp` helpers, and those go to `SharedPrefsHelper2` rather than `SPUtils`. After all of that, I should check whether `unnamed.SpUtils` has any remaining users.

A test should write known values under the exact composite keys for a sample taskId and tokens, using FINISHED_FLAG for the finish counts and true for slamCircleFail. It should then check the resulting state: the floor button label is the count followed by "张", the indoor and outdoor labels are the count followed by "段", the finished flags are set, and the fail indicator is visible. A second case with nothing stored should fall back to "未完成", empty labels and unfinished icons.